The wallet screen and its sibling activities no longer build against the current API client and base activity. The client's request methods now have different names, the ad item model exposes its image URL under a different field, and the base class's message and right-click hooks are public. The screens need to compile again and behave exactly as before, loading balances, deposits and ads as they do today.

Today the wallet activity asks ApiClient for the flow account and the MiFi deposit using fetchFlowAccount and fetchMifiDeposit. It reads the ad item's imageUrl to decide whether to hide the ad image when the URL is shorter than 5 characters. It also overrides handleMessage and onRightClick as protected. The client now offers walletAccount and deposit, and the item field is img. The base class probably declares the two hooks as public, and Java rejects an override that narrows visibility. So the fix is mechanical: rename the calls and field, and widen both overrides to public. I am not adding wrappers or aliases in the client, because every caller across the activities is moving to the same names at once.

Behavior should not change. The cached JKEY_MIFIDEPOSIT_MONEY value is still shown until reply 1234 arrives. The image is still hidden under 5 characters, and the notice text is still shown. One edge case needs a check: whether img can be null, since the old field may have been defaulted differently. The other activities need the same treatment of their calls and overrides. A test should confirm that the wallet screen compiles, issues both balance requests, and hides a short-URL image.